The shared list building blocks (spacer, divider and loading rows) are imported from several packages, `common`, `listitem` and `app.resources`, under different names and binding types. We want every screen's controllers to use one consistent set from the shared resources module, so that pagination spacers and loaders behave uniformly and the code stays maintainable.

WalletController currently takes DividerModel_, LoadingModel_ and SpaceModel_ from a `common` package. Its load-more spacer registers an OnModelBoundListener typed on SpaceModel_ and BindResult, and that listener calls getListener().onLoadMoreTransaction() on every bind. Other controllers do the same thing in other ways: `listitem` imports, or plain SpaceModel and LoadingModel from app.resources bound with BindResult. The cause is just scattered copies of the same components. I'll point all of them at app.resources and the generated underscore classes, and I'll change the bind listener's view type from BindResult to SpaceView so it matches the builder's onBind signature.

Wallet's behaviour stays as it is. The spacer still fires a load request on every bind, including repeat binds while a page is in flight, so the listener still has to tolerate duplicate calls. The other controllers need the same import switch. A compile of every controller proves most of this. On top of that, a test should confirm that binding the load-more spacer still triggers onLoadMoreTransaction.